Skyhub's mission upload and last-mission storage have three related faults. Uploading a non-Skyhub mission is rejected but still wipes the mission already on the device. Saving a new last-uploaded mission can leave stale files from earlier saves, and removal deletes only one of them. Lookup by id can match the wrong file when its name merely ends in the id's digits. Stored missions must stay unambiguous.

In the upload path, `controller.clear()` runs before the `mission !is SkyhubMission` check, and the existing comment says so on purpose. So a wrong mission type throws "Skyhub mission expected." only after the device has been emptied. I move the clear below the type check and reword the comment, so a rejected mission leaves the device as it is. On the storage side, `removeFile()` uses `find`, which deletes only the first file whose name starts with `LastMissionPrefix`, and its comment states that. The save path writes a new file without removing the old ones, so several prefixed files can build up. Then `findMissionFile(id)` matches any name that ends with the id's string, so id 1 can pick up a file for id 11.

I call `removeFile()` before writing, change removal to filter and delete every match, and make lookup require an exact name of prefix plus id. Checking only the suffix more strictly would still be ambiguous, and the exact name is clearer. I still need to check that the save path names its file as prefix plus id with nothing else in the name. Otherwise the exact match never finds it. Tests should cover three things. A wrong mission type must leave `clear` uncalled. Saving twice must leave one file. Looking up id 1 must not return the file for id 11.